The storage-permission request flow for the image compression guide relies on a local `compat.ContextPermissions` helper instead of the standard AndroidX one. It also treats the result of `awaitResult` as a plain boolean, and that result may not be one. The flow should use the standard permission check. It should go home only when the user really accepted, and show the rationale screen in every other case.

Today `requestStoragePermission` checks `Environment.isExternalStorageManager()` on R and later. On older versions it calls `ContextPermissions.checkSelfPermission` from a `compat` package. `ContextCompat.checkSelfPermission` from androidx.core has the same role, and it is probably what that local helper copies. Switching to it drops a custom dependency and leaves the behaviour the same, since both are compared against `PackageManager.PERMISSION_GRANTED`. Other code may still import `compat.ContextPermissions`. I need to look for those uses before deciding whether the helper can go.

The second problem is `val accepted = awaitResult(activity)`. The value feeds into `accepted && fragment.requestStorageAccess()`. It probably changes to a nullable Boolean, perhaps null when the result is dismissed or missing. Comparing with `== true` turns null or false into "not accepted", so the else branch opens the rationale screen. That matches the existing comment. A test should cover three results: true followed by a true `requestStorageAccess`, which navigates to home; false; and null. Both false and null should end up on the rationale screen.